The GET request class NormalPostResquestGet is hard to read because its names say nothing. The Gson instance is `g`, the target class is `cc`, and the error listener, parseNetworkResponse and deliverResponse all call their parameter `arg0`. Anyone debugging JSON parsing or error display has to work out what each name means. The sibling POST request class is getting the same cleanup, and the two should read alike. The wanted outcome is descriptive names in this class with behaviour exactly as it is today. No public signature callers depend on should change in any way that matters to them.

Today NormalPostResquestGet keeps a Gson instance called `g` and a `Class<T>` called `cc`, which the constructor stores. parseNetworkResponse reads the body of its `arg0` NetworkResponse using the charset taken from its headers. It logs the string, turns it into `cc` through `g.fromJson`, and wraps the result with cache headers parsed from the same response. The static `eL()` listener shows a message through Tools.showTools when the static context is non-null, and its VolleyError parameter is also named `arg0`. deliverResponse passes its `arg0` on to mListener. None of these names says what the thing is, and the same `arg0` stands for three unrelated types.

I am going with a rename only. The field becomes `gson`, the class token becomes `clazz`, and the parameters become `error`, `networkResponse` and `result`. These are the names the POST class is taking in the same pass, so the two request classes stay parallel. I am not merging the classes or moving the Gson instance into a shared base class. That would change structure and risk behaviour, and the problem here is readability. Other oddities stay exactly as they are: the class name's spelling, the static context, the unused `mMap` and `headers` fields, the log message text, and the null-context check in the error listener.

The constructor's parameter order and types stay the same, so callers need no change. The `gson` field keeps package-private access, and something in the same package could refer to `g`, so that probably needs a search before I rename it. `clazz` is private, and the parameter names don't matter to callers. There is nothing new to test, since behaviour must not move. A check that a GET with a known JSON body still parses into the given class and reaches the listener would be enough, plus confirming the project compiles.